The Apgar scale's timer misbehaves in two ways. In a time zone that is not a whole hour off UTC, the mm:ss display shows the zone offset in the minutes, so a fresh or reset timer reads something other than 00:00. When the screen is rebuilt while the timer runs, for example on rotation, the new screen should carry on timing and show it as running. The old, destroyed screen should stop being updated.

The current reset test compares the timer label against SimpleDateFormat("mm:ss").format(0). That formats the epoch in local time, so it hides the bug instead of catching it: in a half-hour zone both sides show the offset and still agree. The test comment says the tests run in a zone half an hour off the hour, set in the build setup. I want the expectation to be the literal "00:00", which only passes if ApgarScale computes minutes and seconds from the elapsed time with no time zone involved. I also need to check every place that formats the timer, not just reset.

For rotation, I build ApgarScale, start it, and check that the label reads "00:00". Then I pause, stop and destroy that controller and build a second one. The new screen's StartButton should read "Pause", which means the running state has to outlive the activity instead of sitting only in its fields. To show the old screen no longer ticks, I blank its TimerTextView, advance the main looper by a second, and expect it to stay blank. That means the tick runnable must be tied to the live view and removed on destroy. Because the running state now outlives the screen, the test ends by pressing ResetButton on the new screen. That keeps a running timer from leaking into other tests.